The app's weight formatting in `UnitUtil.convertWeightT` keeps its own copy of the sp-to-pixel span sizing. That copy duplicates what the common unit utilities already do for power and currency. The weight formatter should reuse the shared sizing so the logic lives in one place. It runs without a `Context`, so it must keep working from the system resources it uses today.

Today `UnitUtils.append` is package-private and takes a `Context`. It only calls `context.getResources().getDisplayMetrics()` to turn sp into px before attaching an `AbsoluteSizeSpan`. `UnitUtil` in the app module can't reach it, because the method is package-private and lives in another package. It also has no `Context` to pass, so it carries a private `spToPx` based on `Resources.getSystem()` and builds its spans by hand. The fix is to make `append` public and have it take `Resources`, since that is all it actually uses. An overload that keeps the `Context` version would also work, but one narrow signature is simpler. I will update the callers: the power formatter here, `CurrencyUtils` passing `context.getResources()`, and `UnitUtil` passing `Resources.getSystem()`.

One detail is the weight string's structure. It used to be a single `SpannableString` with the span boundary at `number.length()`. It now becomes two separate appends, the number and then " t". The text and the span positions should come out the same. A test should check that `convertWeightT` still yields the same text, with the number and unit spans at their sizes and boundaries.